In DataHMessage, the callback parameter of fillUseDayData and fillUseSetData is named stringResultCallback, but these callbacks deliver lists of UDataCom and SetData, not strings. The misleading name confuses anyone reading or calling these methods. The parameters should carry a neutral name that matches what they deliver, with no change in behavior.

Both methods post a Runnable to workHandler. The Runnable builds a list, through ComUtils.getDataCom for day data and ComUtils.getData for set data. It then calls onCallbackSuccess on the callback if the callback is not null. The parameter types are ResultCallback<List<UDataCom>> and ResultCallback<List<SetData>>. The name stringResultCallback was probably copied from a method that did return a String, and it no longer fits. I'm renaming it to resultCallback in both methods. That matches the ResultCallback type and stays accurate whatever the generic argument is, whereas a type-specific name would go stale again.

The rename is local. Java parameter names do not affect callers, and the anonymous Runnable captures the final parameter under its new name, so only the null check and the onCallbackSuccess call inside each run() need updating. The null-callback guard and the threading stay exactly as they are. No new test is needed beyond confirming the file compiles and that the existing callers still receive their lists.